The theme club fragments annotate their lifecycle overrides with nullability annotations that come from odd, non-standard packages: `annotation.NonNull`, `annotation.Nullable2`, and in one place `b.d0_2`/`b.f0_2`. These are not the usual AndroidX annotations. Tooling and readers therefore cannot tell what is nullable. They should be replaced with the standard AndroidX nullability annotations so the intent is clear and lint and IDE checks work.

In MineFragment, `onCreateView` and `onViewCreated` take their parameters annotated with `@NonNull` and `@Nullable2`, imported from a bare `annotation` package. `onCreateView` also carries `@Nullable2` on its return. It is unclear what these types are, and nothing treats them as nullability hints the way `androidx.annotation` is understood. The sibling fragments (ThemeFragment, ThemeAuthorDetailFragment, WallpaperDetailFragmemt) have the same problem. WallpaperDetailFragmemt uses `d0_2` and `f0_2` in their place, and from usage those look like NonNull and Nullable. The fix is the same everywhere: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each usage one for one. The semantics stay exactly as they are.

I'm doing a straight swap rather than dropping the annotations. The framework signatures for `onCreateView`/`onViewCreated` already declare this nullability, and keeping the annotations matches them. This is purely a change to annotations and imports, so runtime behaviour doesn't move. Once all users are gone, the stray `annotation` and `b` packages probably need a look for removal, and I should search the rest of the module for leftover `Nullable2` references. The check that matters is that the module compiles and lint passes. There is no behavioural test to add.